The MainActivity test has a helper, `shown`, that returns a boolean but can only ever return true. Every call site wraps it in `assertTrue`, so the wrapping checks nothing and reads as if it could fail on its own. The helper should instead be an assertion in its own right. The test should read plainly, and its behaviour when a tab fails to show its fragment should stay the same.

Right now `shown` calls `TestSupport.waitFor` with a condition that the current fragment is an instance of the given type and is visible. It then returns true unconditionally. If the wait gives up, `waitFor` probably throws, since nothing in the helper checks a result. That means the real failure already comes from inside the helper, and the surrounding `assertTrue` can never trip. A reader may think the boolean carries information when it doesn't.

I'll turn the helper into a void `assertShown` and add a short doc comment saying it fails unless the fragment comes to be shown. Each call site in `eachTabShowsItsFragmentAndTwoBacksExit` then calls it directly, for Index, Notice, Shop, More and back to Index. The alternative would be to make `shown` return the result of a non-throwing wait, but `waitFor` is used elsewhere as the failing primitive, so naming the helper as an assertion fits better. I still need to check whether `assertTrue` is used anywhere else in the file before deciding if its import stays. The tab sequence and the back-press checks stay as they are.